The 3201 device view model still calls the network service by device-specific names such as controlDevice3201FanSwitch, calibrateDevice3201 and updateDevice3201Timing. These no longer match the names the network service uses for those endpoints, so the screen's fan, mode, lamp, reverse, calibration, CO2, timing and push-settings requests cannot build against it. Other device view models are being brought into line with the service in the same pass. The 3201 screen should send the same requests with the same arguments, loading messages and result handling as it does today, only against the service's current method names.

Today every control and settings action in Activity3201ViewModel goes through getNetworkService() using names built around the model number: controlDevice3201FanSwitch, controlDevice3201FanSpeed, controlDevice3201Type, controlDevice3201Lamp, controlDevice3201ReverseSwitch, calibrateDevice3201, updateDevice3201Co2Settings, updateDevice3201Timing, deleteDevice3201Timing and updateDevice3201PushSettings. Each call is then composed with RxSchedulers.applyIoMainObservable() and bindUntilEvent(ActivityEvent.DESTROY) and handed to a NetworkObserver. That chain is fine. Only the first link, the service method name, is out of step.

The service names these endpoints after the backend operations instead: updateSelyFanIsOpen, updateSelyFan, updateSelyOpenMode, updateSelyEquipment, updateSelyTimingIsOpen, updateSelySensorCorrection, updateCo2, updateSelySub, deleteTimeSely and updateSelfPushEquipment. The 8611 and 8601 view models are being moved to the service's names in the same way, so I am aligning this file too rather than leaving it as the odd one out. I could add wrappers on the service that keep the old 3201 names alive. That would mean two names for one endpoint, and every future reader would have to work out which is real. Renaming the call sites keeps one name per request.

The rename has to be exact, and the arguments must not move. Some calls are keyed by MAC and others by device id. Fan switch, fan speed and sensor correction pass getDeviceMac(). Open mode, lamp, reverse switch and timing delete pass getDeviceId(). I keep each of those as it is and check that the service methods expect the same order and types. One odd name deserves care: push settings go to updateSelfPushEquipment, spelled "Self" rather than "Sely". I type it exactly as the service declares it and do not "correct" it. Both the add-timing path inside the flatMap and the edit-timing path used the same update method before. Both now go to updateSelySub with the map from getUploadServerTimingMap, and the add path still clones the bean and sets the returned number before building the map.

The behavior around the calls should not shift. Timing delete still runs Integer.parseInt on the bean's number before the request, so a non-numeric number still throws before anything is sent. I am not touching that here. The open-mode command still shows its own loading dialog first. The fan calls still record their pending execution through createFanPowerExecute and createFanSpeedExecute before sending. The NetworkObserver flags stay as they are: false for fan and mode, true for the settings commands. The CO2 and push-settings param maps keep their keys.

Beyond this file, the network service has to declare all ten target names with matching signatures and DataResponse<JSONObject> return types. I should also search for any remaining callers of the old 3201 names elsewhere, for example in settings activities or other view models. Those would break the same way and need the same treatment.

A test should pin down the mapping, not just a clean compile. With a mocked network service, each public action should invoke the intended method once with the right identifier: MAC for fan switch, fan speed and calibration, and device id for the others. Adding and editing a timing should both reach updateSelySub with a map whose number field matches the expected number. Deleting a timing with a non-numeric number should throw before any service call.